The add-task screen still sends its requests to the portal over plain HTTP, both when loading the parent's children and when creating a target for a child. All portal traffic is supposed to use HTTPS, so these calls should switch too, with their endpoints and behavior otherwise unchanged.

In AddTaskActivity, two JsonObjectRequest POSTs use hard-coded "http://" URLs: one to user/searchMychildren and one to target/createTargetToChild. The host, path, request body and listeners are all fine. Only the scheme is wrong. The smallest correct fix is to change each literal to "https://" and leave everything else exactly as it is. I could pull the base URL into a shared constant. The other activities and fragments embed full URLs on several different hosts, though, so that would be a wider refactor than this task needs. Here I'm only changing the scheme, the same way it's being changed elsewhere.

This relies on the portal serving the same paths over HTTPS. Volley should handle an https URL without any extra setup, but certificate handling on older devices probably deserves a quick check. I also need to look for other "http://" literals in this class, including any in log messages. A test should confirm that both requests go out with the https scheme and the same path and body as before.